In the mini games list, stopping a scroll at the bottom while the next page is still loading starts another page load. This can fetch duplicate pages or skip ahead in paging. Also, after paging has stopped, pressing the reload button does not re-enable loading more pages on scroll. Only one page load should run at a time, and reloading should restore normal paging.

Right now the scroll listener starts a new GameMiniLoadTask with execute(0) every time the list goes SCROLL_STATE_IDLE at the end. The conditions are that endListReacher and mScrollable are true and the adapter count is at most 80. Nothing tracks whether an earlier page load is still in flight. A user who nudges the list at the bottom twice before the network answers gets two loads, run one after the other on AsyncTask's default serial executor. Those probably both read or advance mCurrentPage and append overlapping results. I'll keep a reference to the scroll-triggered task and only start a new one when there is none or its status is AsyncTask.Status.FINISHED. A pure boolean "loading" flag would need resetting in every completion and error path of the task. Checking getStatus avoids that bookkeeping.

Separately, the reload button sets mForceLoading but leaves mScrollable as it was. Once paging has been turned off, a reload never turns it back on. Setting mScrollable to true there fixes that. The forced reload itself is deliberately left untracked.

A test should fire two idle-at-end scroll events before the first load finishes and assert only one task runs. It should also check that paging resumes after pressing reload.